On the search screen's result tabs, tapping a song plays it, but the row's More button does nothing. It should open the usual row menu for that song, so users can reach actions such as download straight from search results, as they can elsewhere.

Today YtSearchResultFragment sets up its MusicAdapter with only an item click listener, and that listener plays the tapped song through BaseActivity2.playMusic. Any child click, including the More view R.id.mb, is ignored. The fix is to add an item child click listener that opens an EditPopup for adapter.getItem(position), called with 0 and null as other screens probably do. I am not building a separate menu for this tab, because EditPopup already holds the row actions and keeps the behavior the same across screens. I also update the class comment.

In SousuoActivityTest I extend the existing test rather than start a new one, because the search activity and the video tab are already set up there. The test clicks mb on the first row of videoFragment's list. It checks that the latest dialog is an EditPopup whose mName shows that song's title. It then idles the main looper, taps mDoanloadGroup, and asserts that HostServices.queue.isDownloading(video) is true. This confirms the menu acts on the right song, not only that a menu opens.